The player tests all wait for asynchronous playback state in the same way: they call PlayerTestSupport.advanceUntil with the condition and a hand-written 20000 timeout every time. The waiting should go through one shared helper that takes just the condition. That way the timeout is not copied into every call and the tests stay shorter and consistent.

Right now PlayerServiceTest, QueueDialogTest, BottomBarTest and PlayerPageTest each call PlayerTestSupport.advanceUntil(condition, 20000) at every wait point. In this file that happens after setQueueAndPlay, to wait until playingMusicItem is non-null, and in the error case, to wait until hasError is set. The 20000 literal repeats at every call site. The helper also sits in a player-specific support class, although waiting on a condition is not specific to the player. The plan is to use a static waitUntil from a shared WaitUntil class in com.zentania.qcyyqk, import it statically, and pass only the condition. The timeout then lives in one place.

The conditions themselves stay exactly as they are, and so do the assertions after each wait. That includes the ERROR playbackState check and the errorMessage comparison. Things I still need to check in the helper: it has to advance the Robolectric looper or clock the way advanceUntil does, and it must fail clearly on timeout instead of hanging. Otherwise tests that passed only because time moved forward could break. Once no caller uses advanceUntil, it can probably be removed. The existing tests already cover the behaviour, and they should pass unchanged.